In WorkPlayBase, the video dimensions reported through onSizeChanged are stored in fields named currentPos and bufferedPos. Those names suggest playback and buffer positions, which misleads anyone reading or using them. The fields should be named for the video width and height they actually hold.

Right now WorkPlayBase declares two int fields, currentPos and bufferedPos. The constructor zeroes both, and onSizeChanged(int w, int h) writes the width into currentPos and the height into bufferedPos. Its comment even admits that the size lands in these fields. Nothing about playback position is involved, so the names are simply wrong. Anyone reaching for currentPos to learn how far playback has gone would get a pixel width. I am renaming them to videoWidth and videoHeight rather than adding new fields next to them. Keeping misnamed duplicates would leave the trap in place.

Behaviour stays the same. Both fields still start at zero and still take w and h exactly as given, and the comment in onSizeChanged gets updated to the new names. The fields are package-private, so subclasses or other classes in the same package probably read them. Every such reference has to be renamed too, and a build will catch any I miss. A quick test can call onSizeChanged with distinct values and check that videoWidth and videoHeight hold them, in that order.